The like-list adapters and their row holders expose their key methods under long, unreadable pinyin-style names for binding a row, setting rows and setting the click listener. Readers can't tell what these calls do. Give them plain, conventional names so the binding flow reads clearly.

In this adapter, onBindViewHolder casts the holder to RTEFamilialInsolentHolder and calls its zongtou_diaosi_yubi_lire_zhunyang_jingse_youzi with the position, data and likeListener. zhihui_choubai_ganhe_chizou_wuluan_jianzhi just stores the listener. The names say nothing, and the same ones repeat across several adapters and holders. I'm renaming the holder method to bind and the setter to setLikeListener. The behaviour stays the same. The setter documents that rows already bound keep their old listener until they are rebound, and that caveat stands.

Renaming only this file would break compilation, so every holder and adapter has to move together. That means RTEFamilialInsolentHolder, RTENonaInteractiveIncloseAdapter, RTEAllochromaticAmygdalotomyThree, the inner like-list adapters with their setRows, and RTEDismissOnomatopoeticJinrikishaAdapter. Comments that mention the old names need updating as well. The existing RTEPergameneousDeoxygenateAdapterTest calls the listener setter, so it must switch to setLikeListener. It should still check that clicks are forwarded as before. Any remaining callers in other files probably need a search.